The composable lambda that builds the drawer toolbar, and the box layout just above it, are hard to read. Locals carry names like invoke, gridCols, zIsEqual, z3, callback and callback2, and some of these are wrong: the string passed as the toolbar label is called gridCols. The remembered callbacks also go through casts that add nothing. I want names that say what each value is and which DrawerToolbar.show parameter it feeds, with behaviour, slot order and call arguments unchanged. That way reviewers can check the toolbar wiring without tracing every cast by hand.

The lambda has two parts here. In the first, the caller's ModifierChain is combined with a remembered RememberFactory through Comparisons.res, and the result is stored in a local named invoke. That local then goes to ModifierMaterializer.materialize. The name suggests a method call, not a modifier, so I am renaming it to modifier. The box measure policy, the compound key hash, the locals lookup and the node start stay where they are.

The second part reads the DrawerState and ColorSettings and calls DrawerToolbar.show. The local gridCols holds ColorSettings.label, so the name is plainly misleading and it becomes label. zIsEqual holds the result of comparing type against "freescreen", and the comment above it already calls it the grid flag. I am naming it freescreen so the name matches what is compared. z3 holds whether the DrawerState's items() collection is not empty. I plan to call it hasSelection, but I still need to check what items() returns, to make sure "selection" is the right word and not just "has items". The two ToggleReference callbacks wrap toggleSettings and togglePattern, so they become onSettings and onPattern. zIsSelecting, zIsExpanded and drawerModelMode already read well enough, so I am leaving them.

The ModeReference and ToggleReference values are currently cast to BaseFunction before being cast to Function1 or Callback. I am dropping that middle cast, because only the outer cast matters for the call. This is where behaviour could change slightly. With the middle cast, a remembered object that is a Callback but not a BaseFunction throws a ClassCastException. Without it, that object passes. I need to confirm that ModeReference and ToggleReference both extend BaseFunction. If they do, every value that reaches these casts passed the old check too, and nothing observable changes. A slot mismatch would still fail at the Function1 or Callback cast.

What must not move is the order of the slot reads. The comment says the four nextSlot reads must keep their order on every composition, because slots are matched by position. A rename is a good moment to try reordering or merging them, and that is exactly what I must avoid. Each block keeps its composer3.changed check on the DrawerState, its rememberedValue read and its updateRememberedValue write, in the same sequence. The argument order to DrawerToolbar.show also stays the same: mode, selecting flag, the captured string, label, freescreen flag, expanded flag, items flag, then the four callbacks, the composer and 0. Only the names of the locals change.

Other classes in the project are getting the same kind of cleanup. Task's packed-size locals are becoming width and height, ActionLambda's locals are becoming markers, changed and factory, and SwitchFunction's are becoming session and permission. So I am keeping the style consistent: each name describes the value's role, and the name matches the parameter or field it comes from wherever one exists.

For testing, a composition test should check that DrawerToolbar.show receives the label, the freescreen flag (true only for the exact type "freescreen") and the items-not-empty flag in the same positions as before. It should also pin down slot behaviour. Recomposing without changing the DrawerState should hand back the same callback instances. Changing the DrawerState should rebuild all four. Invoking onSettings and onPattern should reach toggleSettings and togglePattern respectively.